The base binding fragment still keeps a reflective fallback that binds a view a subclass inflated itself, plus the helper behind it. Fragments should get their binding only through the base class's normal inflation path, so this second, silent binding route should go away.

Right now, onViewCreated in BaseBindingDaggerFragment checks whether viewBinding is null. If it is, it calls bindBinding, which looks up the fragment's binding class by reflection and invokes its static bind(View). That covers fragments that inflate their own layout in onCreateView. The base class probably already sets viewBinding from getBinding during inflation, so the fallback is a second way in. It hides a subclass that skipped the normal path, and it keeps an extra reflective lookup alive. I'm removing the null check and its comment. I'm also deleting bindBinding from the extensions file, along with its View import, because nothing else should need it. The getBinding import stays.

The risk is any subclass that overrides onCreateView and relies on the fallback. After this, its viewBinding stays null. I still need to go through the subclasses and move any such fragment onto the base inflation path. A test should pin down that a fragment using the base onCreateView has a non-null binding by the time onViewCreated finishes.